The block entity type for the black brewing stand is still called DEMO_BLOCK, a leftover placeholder name, even though it is registered as "black_brewing_stand". Code that refers to it reads as if it were a demo. The name should match the block it serves.

Right now the stand block's ticker hookup, method_31645, asks method_31618 for a ticker only when the type equals ModBlockEntityTypes.DEMO_BLOCK. It then casts the entity to BlackBrewingStandBlockEntity. The comment above it names DEMO_BLOCK as well, and the block entity's constructor passes the same constant to super. Behaviour is fine. The field simply carries a placeholder name, while its registry id is already "black_brewing_stand" and it is built around ModBlocks.BLACK_BREWING_STAND.

I'm renaming the field to BLACK_BREWING_STAND rather than adding an alias, so only one name exists. Every reference has to follow the rename: this ticker call and its comment, the entity constructor, and the LoadTest assertSame against the registry lookup. Other references in the project probably need a look too. The cast stays sound because the type match is unchanged. The test should still confirm that the renamed field is the same instance registered under the mod id and "black_brewing_stand".